The avatar crop hint reaches its bilingual Russian/English strings through a bare `localize` helper. Other screens use `Localizer.localize`, `localized`, `tr` or `Localizer.text`. Strings should all resolve through one shared `LocalizedText.localize` entry point, so language selection behaves the same everywhere and is easier to maintain.

In `AvatarHintBox`, the header text "АВАТАРКА"/"AVATAR" and the gesture hint line both go through an unqualified `localize(ru, en)`. It's unclear where that helper resolves from. It is one of several parallel spellings across the UI, alongside `Localizer.localize`, `localized`, `tr` and `Localizer.text`. I want every call site to use `LocalizedText.localize`. That gives one place that decides the current language. Keeping a local wrapper per file would only add another spelling.

This file only needs the two call sites requalified. Arguments, sizes, colours and modifiers stay as they are. The other screens, such as the avatar upload toast, the rotate button label and the take-out/put-down chips, change in the same sweep. Afterwards I still need to check whether the old helpers have any callers left and whether an import is needed here. A test should render the hint in both languages and assert that the Russian and English strings appear exactly as before.